The field on bullets and enemy projectiles named `hitFrame` actually holds the damage value. It is read from the third entry of each type's stats row and passed to `onHit` on whatever gets struck. The name makes combat code confusing to read. It should say what it is, with no change in gameplay.

In `Bullet`, the public int `hitFrame` is set in the type setup from `bulletStats[type_ * 3 + 2]`. When a shot finds a target, it is passed straight into `obj.onHit(shot.hitFrame)`. Nothing in this code treats it as a frame or timer. It is a per-type hit amount, so `hitFrame` misleads anyone tuning weapons or reading collision code. `Enemy3` has the same field with the same meaning: it is filled from `stats[23]`, `stats[17]` or `stats[type_ * 3 + 2]` and forwarded to `onHit`. I'll rename both to `damage`. This is a pure rename. The stats tables, the indices and the `onHit` calls stay as they are.

I'm renaming instead of adding a getter or a separate damage field, because a second name for the same value would just leave the confusion in place. Since the field is public, I need to search the whole project for any other `.hitFrame` uses and rename them too. A test should check that a bullet of a given type still calls `onHit` with that type's third stats value.